Selection Extend on a triangle mesh does not follow the straightest continuation of the selected line. If an edge that bends somewhat comes before a straight one at the leading vertex, it gets selected too. Extending should add only the straightest edge that qualifies.

In MeshSelection, each step loops over the edges at the leading vertex. Any edge whose angle is under 30 degrees and better than bestAngle is selected right away. It is also pushed onto selPoints, and trailLeftIndex and leadingLeftIndex move on at once. So the first acceptable edge wins its vertex even when a straighter edge comes later in the loop. Worse, the later edges are then judged from a leading vertex that has already moved. The right side has the same pattern. I will record only the best candidate index during the loop. Once the loop ends and leftFound shows something qualified, I select the trail, leading and best vertices, add them to selPoints and advance the pointers. The right side gets the same treatment. leftFound of zero still ends the walk.

The test builds two triangles where, from vertex 1, the edge to 2 bends about 22 degrees and the later edge to 3 is straight. It selects 0 and 1, presses "Selection Extend", and expects 0, 1 and 3 selected and 2 not.